When a scan is stopped and a new one started, a late stop or start failure from the earlier discovery session can mark the scanner as no longer running. The next stop() then does nothing, and the new mDNS scan keeps running. A stale failure should leave the current session alone.

Today both onStartDiscoveryFailed and onStopDiscoveryFailed only check `started` before they clear it and call nsdManager.stopServiceDiscovery(this). The anonymous listener never checks whether it is still the scanner's active one. Suppose stop() runs, then start() installs a fresh listener, and then the old listener's failure arrives. `started` is true again, so the old listener sets it to false. It also tries to stop itself a second time. After that, stop() probably sees `started` as false and skips stopping the new listener, so the scan leaks.

The fix is to require `discoveryListener == this` as well as `started` in both callbacks. The listener field already identifies the current session, so I don't need a generation counter. A failure on the live listener still resets state as before. The test should start, grab the first registered listener, stop, start again, fire onStopDiscoveryFailed on the old listener, then stop. It should assert that no scans remain registered.